Several proxy classes still carry explicit casts that the compiler says are unnecessary, for example casting childObject to DevelopmentObjectProxy before calling updateKey. These warnings clutter builds and hide the real ones. The casts should go, with no change in behaviour.

In ModelRelationProxy's refactoring handler, when the renamed child belongs to mModelRelationRoles or mSettings, the code casts childObject to DevelopmentObjectProxy before passing it to updateKey. The state-collection call on the next line already uses childObject._getState() with no cast, so childObject probably already has a type that fits, which makes the cast redundant. The same kind of redundant cast turns up in ModelClassProxy, ApplicationProxy and ComponentInterfaceProxy, so this is a project-wide cleanup rather than a fix confined to one file.

I'll simply drop the casts instead of adding suppression annotations, which would only hide the noise. Deleting a cast that really is redundant leaves the chosen overload and the runtime behaviour as they are. I still need to check that updateKey has no overload where the cast picked a different signature. Nothing functional changes here. The existing rename tests, where lookups by name must still succeed after a refactor, should cover it, along with a clean compile with no new warnings.